Privacy request forms sometimes open prefilled with the wrong person's details. If one user signs out and another signs in during the same app session, the form still carries the first user's name and other fields. Each privacy request form should always be prefilled with the details of whoever is signed in when the form is opened, so a request is never filed under someone else's name.

Right now `PrivacyRequest` fills its `replacements` map in the enum's `init` block, reading `UserSession` and its `UserDTO` there. Enum constants are initialised once per process, so the values are captured the first time the enum is touched and never refreshed. `url(context)` then substitutes those stale values into `baseUrl`. After a sign-out and a different sign-in, the first user's values remain. A `lazy` delegate would not help, because it caches in the same way. A refresh method would need every sign-in path to remember to call it. The simplest fix is to turn `replacements` into a property with a custom getter that builds the map from `UserSession` on every read, and to drop the `init` block. Building a four-entry map per form request costs almost nothing.

If no user is signed in, `dto` is null and the first- and last-name entries fall back to empty strings, exactly as before. I keep the key-to-accessor mapping unchanged. The `{{{email}}}` entry reads `getUserCountry()`, and the `{{{userName}}}` entry reads `getUserFirstName()`, which look odd and deserve a separate look. A test should sign in one user, build a form URL, sign in a second user, build the URL again, and assert that the second URL carries the second user's encoded values.